The public static field in FW that records the player's last movement direction is named `w`. The name says nothing about what it holds, which is the keypad digit of the last move (2, 8, 4 or 6). Readers of the movement and collision code, and of the tests that read this field, have to look up the comment to know what it is. Give it a descriptive name that makes its meaning obvious. Keep movement and collision behaviour exactly as it is.

At present FW keeps the last movement direction in `public static int w`. A comment explains that it stores the keypad digit of the last move. Each key branch in the game loop sets it: '2' moves py by -4, '8' by +4, '4' moves px by -4 and '6' by +4, and each branch also records the digit. The four collision blocks then test `w==2`, `w==8`, `w==4` and `w==6` to decide which way to push the player out of the obstacle. On a hit the player ends up 33 px past it on that axis. A one-letter name is hard to read in those conditions, especially next to other terse statics like sx, sy, bx, by and ay.

I'm renaming the field to `dir`. That is short enough to sit inside the dense `&!` chains, and unlike `w` it says what the value is. I'm not turning it into an enum or separate named constants. The tests compare it to `key-'0'` and build a key code as `'0'+dir`, so the field has to stay an int equal to the keypad digit. The explanatory comment above the field stays. The example in the collision comment ("with w=2 and sy=100, py becomes 133") needs to say dir instead.

Because the field is public static, other files read it directly. In FWTest, `hold` releases `'0'+FW.w`, the movement assertion checks `key-'0'` against `FW.w`, and the "before" snapshot string includes `FW.w`. All of these must switch to `FW.dir`, or the tests won't compile. The rest of the project probably needs a search for other `FW.w` references as well. Nothing about the behaviour should change. The existing tests checking position after moves, and that holding '5' leaves position and direction unchanged, should pass as they are, and they pin down that the rename is purely cosmetic.